When the engine calls pay, charge or submitExtendData, the string it passes never reaches the SDK callback that handles the request. The payment or extend data is lost. The SDK callback should get the exact data the engine sent with each of these three requests.

Right now pay, charge and submitExtendData each take a string, but they only call sendSdkEmptyMessage with codes 9, 13 and 15, and the argument is dropped. Whatever handles those codes on the callback side, probably doPay, doCharge and doSubmitExtendData, gets a message with no obj. Per its comment, checkPayParam looks for null and fails the payment. So a real request can't carry its payload. I'll build a Message, set msg.obj to the argument, and send it through sendSdkMessage with the same codes. That way the routing stays as it is and only the payload is added. Changing the callback interface isn't needed.

A test should swap in a proxy callback, call each of the three methods with a distinct string, and check that the callback's Message.obj comes back as those strings in order. Alongside this, checkPayParam also has to reject a split that holds fewer than two parts. Badly formed pay extras then fail cleanly and don't throw.